The shared default logger exposed by `ClientDefaults` (`defaultKey`) has an unclear internal type instead of the Ktor client `Logger` interface. It should be typed as Ktor's `Logger`, so every logging config plainly receives a standard Ktor logger and request-header setup keeps working.

`ConfigInitializer.invoke` reads `ClientDefaults.defaultKey` into a local typed `ql.h_2` in two branches. In case 1 it sets "x-platform" to "android" and "Accept-Language" from `config.locale`, and reads the key without using it further. The default branch null-checks the key with `getClass()` and stores it in `cfg.c` on the `k_2` logging config. Because `defaultKey` is being redeclared as `io.ktor.client.plugins.logging.Logger`, both locals must be declared as that type. Otherwise this file stops compiling.

I could cast to `ql.h_2`, but that would keep the unclear type alive. Declaring the locals as `Logger` states the intent. The field `k_2.c` probably also needs to accept a `Logger`, so I will check `k_2` and any other readers of `defaultKey`. The read in case 1 stays, since it may force `ClientDefaults` to initialize. A test should confirm that the logging config ends up holding the same instance as `ClientDefaults.defaultKey`, and that both headers are still set, with "Accept-Language" following the current locale on each call.